The change-pay-password screen no longer fits the shared base activity that the other payment-password screens are moving to. It still fetches the logged-in user's ak and sn from an older user store and still drives a loading dialog through an accessor the base no longer offers as the common path. It also does not hand the base activity its layout the way the base now expects. The screen should build and behave as before: verify the old password, set the new one, dismiss the progress dialog on success or error, and send the same credentials.

Right now this activity has two request methods. submitNewPassword posts to CHECK_PAY_PWD with ak, sn, the old password and action "1". submitOldPassword posts to SET_PAY_PWD with ak, sn and the repeated new password. Both read ak and sn from getUserStore().getUser().getData(). Both call getLoadingDialog().dismiss() at the top of onSuccess and in onError. The layout comes only from the @ContentView annotation. The sibling screens for setting and recovering the pay password are being moved onto the same base-class surface. That surface probably has an overridable method that returns the layout id, a getDialog() accessor for the progress dialog, and the user held on the application object through getApp().getUser_2(). If I leave this activity as it is, it drifts from its siblings and will probably stop compiling once the base settles.

The smallest consistent move is to match the siblings exactly. I override setView to return R.layout.activity_change_paypwd, the same id the annotation already names. I keep the annotation so that whichever path the base uses still resolves the same layout. I swap every getLoadingDialog() for getDialog() and every getUserStore().getUser() for getApp().getUser_2(). I could add a small helper in this class that returns ak and sn, but the other screens inline the calls. Diverging here would make this file the odd one out, so I inline them too. I leave the request parameters, the endpoints, the action flag and the JSON handling as they are, because the goal is a migration and not a behaviour change.

Some edge cases need a look. getUser_2() must return the same logged-in user the old store did, with getData() populated, or the ak and sn sent to both endpoints change silently. I need to check where that field is filled after login. getDialog() has to return the dialog that was shown before the request. If the show call lives elsewhere, for example in the presenter behind ChangePayPwdView, it must use getDialog() too, or dismiss will act on a different instance. onCancelled and onFinished I leave alone.

A test should pin down four things. Both requests carry ak and sn taken from getApp().getUser_2(). The dialog returned by getDialog() is dismissed on success and on error. setView returns R.layout.activity_change_paypwd. The callers that show the dialog need checking against the same accessor.